Leaving the VIP splash screen during its 2.5‑second wait, through back or the activity being destroyed, still fires the delayed action. That action opens the detail screen and calls finish on a dead activity. Leaving the splash early should cancel the pending navigation.

Right now the splash posts an anonymous Runnable onto viewById with postDelayed at 2500 ms. When it runs, it reads the "quantity" extra from the intent, starts the next screen and calls finish(). Nothing keeps a reference to that Runnable or to the view, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs. It launches the detail screen the user backed out of, and it holds the activity until it fires.

I'll store the view and the Runnable in fields. Then I'll override onDestroy to call removeCallbacks on the view before super.onDestroy(). I'm removing through the same view the task was posted to, not a separate Handler, so the existing postDelayed call stays as it is. The null check on the view covers a destroy that happens before onCreate reaches the post. A test should check that finishing the activity within the delay starts no further activity, and that waiting the full delay still navigates.